The login screen's remembered account and password are stored in a preferences file whose name depends on how the activity's class name relates to the app's package. Anything outside the screen, including tests, can't reliably find them. Remembered credentials should live in a stable, predictable file named "LoginActivity".

Right now LoginActivity calls getPreferences(MODE_PRIVATE) in two places: once in onCreate, feeding the `sp` field that getLogInfo probably reads, and once as a local when the "is_save" flag, the user and the password are written. getPreferences names the file after getLocalClassName(). The generated R lives under com.ln while the activity sits in com.lorvavo.kdt, so that name is probably the fully qualified class name rather than "LoginActivity". Code that opens getSharedPreferences("LoginActivity") reads an empty file.

I'll switch both call sites to getSharedPreferences(LoginActivity.class.getSimpleName(), MODE_PRIVATE). Using the class literal instead of a hand-typed string keeps the name tied to the class. Both the reader and the writer must change together, or saved data would not be restored on the next launch. Credentials already saved under the old file won't carry over, so those users re-enter them once. The test should log in with the save box checked and then assert that the "LoginActivity" preferences hold the typed "user" value.